The colour palette adapter does not build against the real AndroidX RecyclerView. It extends a class named `as`, returns `by` holders, and overrides unclear single-letter methods such as `a()`, `a(int)` and `b(int)`. It needs to subclass the public `RecyclerView.Adapter` API properly, so the app compiles, the palette renders, and selecting a swatch refreshes the list.

Right now `ColorAdapter` extends `androidx.recyclerview.widget.as` and imports `by` as its holder type. Its overrides have names like `a()` for the count, `a(int)` for the view type, `b(int)` for the id, and two `a(...)` overloads for creating and binding holders. The selection method calls `d()` after updating `selectedPosition`. None of these names exist in the public RecyclerView API, so the class cannot compile against the library. If it did compile, the framework would never call those methods. I am mapping each one by its signature and return value. The `int` taking a position and returning the position is `getItemViewType`. The no-argument `int` returning `colors.length` is `getItemCount`. The `long` by position is `getItemId`. The ViewGroup/int factory is `onCreateViewHolder`. The holder/position binder is `onBindViewHolder`. The refresh call after a selection is `notifyDataSetChanged`. Adding `@Override` to the count, view type and id methods, next to the two that already carry it, makes the compiler catch any wrong mapping among the overrides.

I am keeping the raw `RecyclerView.Adapter` and the cast to `ColorPaletteViewHolder` in bind rather than making the adapter generic, to keep this a rename. `ColorPaletteViewHolder` must now extend `RecyclerView.ViewHolder`, in the same way `FilterViewHolder` is being fixed. That class and its other callers still need a look. A test should check three things: the item count equals the number of colours, the view type and item id equal the position, and selecting a swatch notifies observers so only that entry shows the check.